FindItemDungeonProp still points at old package locations for RectangleSprite and ResourceLoader. It also uses an unclear engine type name and the old entity detach call. The prop should build against the renamed APIs the other dungeon props and stages now use, keeping teardown and attach behaviour unchanged.

This class imports RectangleSprite from rect and ResourceLoader from resources. Those packages are being renamed to shape and resource across the project, alongside other import moves in the other props and stages. Its empty attach override takes org.andengine.engine.b_2, a name that is unclear. The matching overrides elsewhere now take org.andengine.engine.Engine, so this signature has to follow or it will no longer override its parent. The teardown path removes the pickup from entities, then detaches and disposes the shadow and the pickup and releases itemDisplay. It calls detach on the entities, and the other files are moving entity removal to detachSelf.

I'm keeping this a pure rename. The order of remove, detach, dispose and null stays the same. The null-check comment still holds: shadow and itemDisplay are created alongside pickup in spawn. I should still check that DungeonPropAbstract declares attach with Engine. A compile, plus a spawn-then-teardown run that leaves no shadow or pickup attached, is the test that matters.